Two helper methods in FirebaseRefs, rootRef and storageRootRef, each assign a reference to a local variable only to return it on the next line. This adds noise and draws "unnecessary local before return" warnings. Simplify both to return the reference directly, with behaviour unchanged.

Right now rootRef gets the FirebaseDatabase instance, builds a DatabaseReference from the database URL into a local named baseRef, and returns that local. storageRootRef does the same for FirebaseStorage: it builds a StorageReference from the bucket URL, takes the "v1" child, stores it in storageRef and returns it. Neither local is used for anything else, so each one is just an extra name to read past. I'll return the expressions directly and keep the instance locals, firebaseDatabase and storage, because they keep the calls readable.

Behaviour doesn't change. The same URLs are used, the same child path is taken, and the methods are called in the same order. Visibility stays as it is, package-private for rootRef and private for storageRootRef, and the doc comments stay too. No callers need to change. Any existing test that checks the returned reference paths should still pass. If I add a test, it should pin down that storageRootRef still ends in the "v1" child.